The 200-second initial MQTT connection timeout has no effect. The timeout value is passed in as the client's received-message cache size, so the MQTT connect still uses the library's default timeout. The cache size is set only by accident. The connect should actually wait up to the configured timeout, and the cache size should be its own deliberate setting, so that retained messages still reach device collectors that start late.

SharedDashMqtt5Client takes only cachedReceivedMessagesCount, and the DI provider passes INITIAL_MQTT_CONNECTION_TIMEOUT_SECONDS into it. The timeout constant therefore only sizes the replay cache. The HiveMQ builder chain in the client never sets a connect timeout, so the library default applies. To fix this I am adding a nullable initialConnectionTimeoutSeconds constructor parameter. In the builder it goes through the existing addIfNotNull pattern, using transportConfig().mqttConnectTimeout(it.toLong(), TimeUnit.SECONDS).applyTransportConfig(). With null the builder is left untouched, so other callers keep the default behaviour. The parameter defaults to null and comes before cachedReceivedMessagesCount, which is fine because the provider uses named arguments. Other call sites probably need a check. I am not renaming cachedReceivedMessagesCount.

The replay cache still matters. Retained messages from the wildcard subscription must wait for device collectors that start after the information message. So I am adding a separate CACHED_RECEIVED_MESSAGES_COUNT, also 200, which keeps the cache size the same. I am also updating the provider's doc comment. A test should check that the provider passes 200 as the timeout and 200 as the cache size, and that a null timeout leaves the transport config unchanged.